The text-scaling helper in EfunAdsWallUtil reads badly. Its name, setTextSize, suggests it sets something when it only computes a value. Its parameter and locals are mislabeled, with width and height swapped, and there is a bare 160. It should read clearly and give exactly the same sizes as before.

The method takes a base font size and multiplies it by the screen diagonal in inches. It gets the diagonal as the square root of the squared pixel dimensions, divided by 160 times metrics.density. The result is right, but the code misleads. The name setTextSize sounds like a setter and is easy to mix up with TextView.setTextSize, which is exactly how KRADSWebView calls it. screenWidth holds heightPixels and screenHeight holds widthPixels. The parameter is called ENSize, and pixorf is an unclear name. I am renaming the method to getScaledTextSize, the parameter to baseSize, the locals to density and diagonalInches, and pairing each dimension with the matching field. I am replacing 160 with DisplayMetrics.DENSITY_DEFAULT, which names the same baseline, and dropping the unneeded size temporary.

The swap never changed the result, because the formula is symmetric in the two dimensions. The only caller in KRADSWebView needs to be updated to the new name. Other callers probably exist and still need a search. A test should check that the returned integer is unchanged for a few metric sets, including portrait and landscape.